The robot model classes (robot, telemetry, weekly program, robot config) now expose Kotlin properties instead of Java-style getter methods, and a few types moved: software version and zone identifiers are no longer bytes, and the "going home" flag has a new name. The dashboard presenter still calls the old getters and passes zone ids where a byte is expected, so it no longer builds. I want the dashboard to compile against the new model and behave exactly as before: same stand-by handling, last-operation display, RX 5.0 button choice, departure logic, and the same stop/go-home commands sent to the robot.

The dashboard presenter reads robot state through calls like telemetry.getStandByMode(), weeklyProgram.getLastOperationTime() and weeklyProgram.getProgramInactivityMap(). With the model classes now written as Kotlin properties, those methods are gone, so every such read has to become a plain property access: standByMode, lastOperationTime, programInactivityMap. These are mechanical, but they sit in behaviour-sensitive spots: the stand-by flags for RX robots in initStandByViews, the robotInRange call after a request group completes, and the RC/RS departure check that compares the inactivity map with 127. The values and comparisons stay as they are; only the way they are read changes.

The software version check is trickier. The branch that picks setRx50Buttons compares softwareVersion with 5.toByte(), and the comment there notes that version 5 is tested before robot type so it wins over the RX and RC/RS branches. The config field is probably an Int now, so comparing it with a Byte no longer fits; I compare against the literal 5 instead. I keep the branch order untouched, because that precedence is the documented behaviour.

The stop and go-home commands go through robotUpdater.robotOperationDataSet, which still takes a byte zone argument, while ZoneIdentifier.id is no longer a byte. I could widen the updater's parameter, but that would ripple into the message encoding and every other caller, and the byte is what actually goes over the wire. Converting at the call site with toByte() keeps the protocol path untouched. The remote control presenter does the same for its stop and go-home calls, so both screens stay consistent. One thing to check is that the CURRENT_RX and CURRENT_RC_RS id values fit in a byte; if either were above 127, toByte() would wrap it to a negative value, which is only harmless if the robot reads the byte unsigned. The selection stays the same: RX robots use the RX zone id, and every other type uses the RC/RS one.

isRx12Robot in the presenter contract becomes a read-only property with a getter that returns robotConfig.isRobotRx12. The contract interface has to declare it as a val, and Kotlin callers in the dashboard view need to drop the parentheses. Java callers would still call isRx12Robot(), because a Kotlin property named with an "is" prefix keeps that getter name. I still need to check every call site before relying on that.

Beyond this file, the remote control presenter switches from robot.goingHome to robot.isGoingHome, the weekly presenter moves to property access, and the new special-information parser writes noDepartReason and rbleVersion straight onto the model. Other presenters that use the old getters or the byte zone ids will probably need the same treatment, and I'll let the compiler find them.

A test should pin down that a robot with software version 5 gets the RX 5.0 buttons whatever its type. It should also check that stop and go home send the RX zone byte for RX robots and the RC/RS byte otherwise, each with a zero third argument. Two more checks: the telemetry stand-by flag reaches initStandByViews and robotInRange unchanged, and the RC/RS inactivity-map comparison still triggers only at exactly 127.